The success callbacks that receive server replies name their string parameter `str`. That says nothing about what it holds, which is a raw JSON body about to be parsed by Gson. Rename it so the callbacks read clearly at a glance, with no change in behaviour.

In News_4Fragment, the `MyOkHttp.IonSuccess` callback takes `String str`. It closes the progress dialog and passes `str` to `new Gson().fromJson` to build an `API_Get_NoticeListALL`. It then checks `dataModel.Code == 0` and posts the work to the handler. The name `str` hides that this value is the response JSON. The same pattern repeats in the other fragments' and adapter's `result` callbacks, so I am renaming the parameter to `json` in each of them. Where a String event handler uses `str` for an EventBus message, I name it `event` instead, because that value is not JSON.

This is only a rename of a local parameter. The overridden signature keeps its `String` type, so `IonSuccess` is unaffected. Every use inside the body has to follow the rename, including the `PatchProxy.proxy` argument arrays where they appear. The existing comment about Gson returning null on an empty body still applies, and I am leaving that behaviour alone. No new test is needed. The existing parsing paths should behave exactly as before, and a compile check will confirm no stale `str` reference remains.